Iterating TMX bodies and translation units takes awkward double casts through a raw List, such as (List<Tu>) (List) body.getTu(). They clutter the code and hide type errors behind unchecked warnings. The loops should work with the properly typed collections directly.

In TmxConverter, the loops over body.getTu() and tu.getTuv() first cast the list to a raw List and then to List<Tu> or List<Tuv>. The comment says an element of another type fails here with ClassCastException. That double cast only makes sense if the getters once returned untyped or wildcard lists. The same pattern shows up across the project: QualityAdd, AffixRepair, both translator facades, AlignerFacade, TuUtil, TmxMergeSrcContent and TmxExport all cast results from getTu, getTuv, segment lists or selectUnitList. The accessors probably return properly parameterized lists now, so the casts are redundant noise.

I will drop the casts and iterate the typed lists directly. I will not add @SuppressWarnings, because that keeps the clutter and still hides problems. Behaviour stays the same as long as the lists hold only Tu and Tuv objects. The check moves from a runtime cast to the generic types at compile time. Imports of List or Tuv that become unused have to go. Compiling cleanly is the real check, and an existing conversion round-trip should still pass.